The "DealersOverview" reply handler in the performance overview screen keeps its JSON array of dealer rows in a variable named arrayList_SubZone, and each row in one named SubZoneRow. These names seem to have been carried over from a sub-zone handler. They make the dealer-summing code read as though it processes sub-zones, which confuses anyone maintaining the printer totals. I want the names in this block to say that it handles dealer rows. Behaviour must stay exactly as it is: the same parsing, the same totals, the same toasts.

Inside the WebServiceName.equals("DealersOverview") branch, the code parses returnData into a JSONObject and pulls the "page" array into arrayList_SubZone. If that array is empty, it shows the "No Branch Data" toast and leaves the totals as they were. Otherwise it loops over the array. Each element is taken as SubZoneRow, and numberOfPrinters, numberOfActivePrinters and numberOfInactivePrinters are read from it and added into DealersTotal, ActiveTotal and the inactive total. The logic is fine. The trouble is that the names describe sub-zones, so a reader has to work out that these are really dealer rows. That is easy to get wrong, and the same names probably appear in other handlers in this class.

The fix is a purely local rename. The array becomes arrayList_Dealers, declared as null at the top of the branch the same way it is now, and the row becomes dealerRow. I'm giving the row a lower-camel name because it is a local variable. I'm not renaming the accumulators such as DealersTotal or Temp_DealersTotal, and I'm not fixing the odd toast text or the redundant length() > 0 check inside the else. Any of those would widen the change past naming, and the toast text is visible to users. Both renamed variables are locals in this branch, so nothing outside it refers to them. I still need to check that no other handler in the class declares a local with the same name in a scope that could clash, and that I've replaced every use inside the loop and the log call.

No behaviour changes, so the existing expectations hold and a test only needs to confirm them. A "page" with several rows should sum all three printer fields. An empty "page" should leave the totals untouched and show the toast. A row with a missing field should be skipped while the remaining rows are still summed.